Several property getters in the Highcharts wrapper classes start with a statement that does nothing. Some declare a local that is set to null and never read. Others build a new Nullable_1 and throw it away. This clutters the code and allocates objects for no purpose on every read. The getters should keep returning exactly what they return now, without the dead statements.

Take get_depth and get_groupZPadding in WhiskersSeries. Each one first builds a Nullable_1 through GenericHelper.GetResolvableType, never assigns it, and then returns a clone of the stored field. get_type_ declares Object obj = null and returns this.type. Neither statement affects the result. The only possible side effect is whatever GetResolvableType or the Nullable_1 constructor does internally, and that probably amounts to a type lookup with no state change, though it is worth a quick check. The same pattern appears across yAxis, Pane, AreaOptions, the series classes and the SeriesData classes, so I'll clean all of them the same way.

I'm deleting only the dead statements. The returns stay the same: the value-type getters still return __Clone__() copies, and reference getters such as get_stops still return the stored object itself, as their comments describe. Nothing in the return path changes. In ScatterSeries.PopulateCustomOptionsAfterCommon, only the discarded construction goes; the assigned val, mkdflt and dflt stay. A test should confirm that each touched getter returns an equal value. For the Nullable_1 getters it should also confirm the result is still a distinct clone, so that changing it leaves the series untouched.